The keyboard layout listener works, but its local variable names describe something other than what they hold. `rectBottom` holds the visible frame's height, `screenHeightWithoutNav` is just the cached screen height, and `currentFocusBottom` is the content view's bottom edge. That makes the keyboard-detection and scrolling logic hard to follow and easy to break. Rename them so they say what they hold, with no change in behaviour.

Right now `onGlobalLayout` reads the visible display frame into a Rect. It stores `rect.height()` in `rectBottom`, even though a separate comparison later uses the real `rect.bottom`. `screenHeightWithoutNav` is a plain copy of `this.screenHeight`, and nothing in this method subtracts a navigation bar. Next to `rect.bottom`, the name `rectBottom` invites a mix-up, and the "WithoutNav" suffix claims an adjustment that never happens. `currentFocusBottom` is really the bottom of `contentView`, not of whatever view has focus. I'll rename these to `visibleHeight`, `screenHeight` and `contentBottom`. That matches the naming I'm using in the sibling listener (`screenHeight`, `visibleHeight`, `statusBarId`), so the two classes read the same way.

This is a pure rename, so the logic must not move. The 15% threshold, the status-bar subtraction, the `rect.bottom` comparison, the `scrollAmount > 0` guard and the 150 px margin passed to `deposit_money.scrollMyView` all stay as they are. A local named `screenHeight` shadows the field, but it is initialised from `this.screenHeight`, so nothing changes. A test should pin the behaviour either way. When the hidden height minus the status bar is over 15% of the screen and the content bottom lies below the visible frame, the listener should scroll by the overlap plus 150. Otherwise it should not scroll.